Briefing text is wrapped wrongly. The caller passes the right edge where a width is expected, so lines come out longer than the box. And when the rest of a message fits on one line, a '~' in it is ignored instead of starting a new line. Briefings should wrap inside their box and always break at '~'.

The briefing drawing method calls drawWrapped with `right` as the last argument, but that parameter is a width. drawWrapped divides it by font.charWidth to get charsInLine. So whenever `left` is greater than zero, the character count per line is too large, and text runs past the right margin. The fix is to pass `right - left`. The comment's example numbers should match a realistic width.

The second problem is in the branch taken when the remaining text is no longer than a line. There it simply sets index to srcLen and stops, so a '~' in the tail is never honoured. Only the scanning branch looks for break characters. I'll make that branch search for the next '~' from prevIndex with indexOf. If one is found, index is set there and the loop continues. Only when there is none does it end at srcLen. Stripping the tilde should follow from the existing advance past the break character, but I need to check that prevIndex skips it so it is not drawn. A test should draw "AB~C" in a 32-pixel width. It should then check that nothing appears where a third glyph would sit on line one, and that glyph pixels appear on the second line.